The logs screen code uses parameter names that say something other than what the values are. The period total is called a page index. The chosen time range is called a load state. The open-charts callback is called onDeleteDataClicked, and the edit-log callback is called onAddCaffeineClick. Anyone reading or calling these screens gets misled. The names should describe what each value really is, and the behaviour should stay as it is.

Right now LogsPage takes pageIndex but hands it to LogsContent as selectedIndex. LogsContent passes that on to LogsHeader as the period total. The active TimeRange goes in as loadState, and LogsContent uses it to show or hide the header and to pick the list's top padding. The convenience LogsPage overload already takes periodTotal and uiState, but its callbacks are named onAddCaffeineClick and onDeleteDataClicked. Those names point to adding caffeine and deleting data, yet the wrapper and the test use the second one to open statistics. The wrapper even has a comment explaining that onBack really becomes onDeleteDataClicked. The bad names are the problem, not the logic.

I want to rename these consistently: periodTotal and range in LogsContent, and onEditLogClick and onShowChartsClick in the overload. Callers then read directly, and the explanatory comment in LogsPageWrapper can shrink to "every argument passes through unchanged". Named-argument call sites in LogsPageWrapper and LogsTabTest have to follow, along with any other callers. The test also refers to view-model members and a factory type that are probably being renamed elsewhere, so those references need a look. Nothing observable should change. The existing test, where onShowChartsClick sets statisticsOpened, still pins down that the charts callback is wired correctly. The header's visibility for AllTime and the padding should behave as before.